The EMG processing class has naming and style problems that make it harder to read and maintain. The buffer for the average rectified value is spelled with the letters swapped relative to the ARV naming used everywhere else. One method parameter starts with capitals, unlike its siblings. The MVIC reference checks in the three normalization methods use a non-short-circuit operator and compare booleans to false, which reads like a possible mistake. I want the class cleaned up so names and conditions are consistent and idiomatic. Behaviour must stay exactly the same, since these values feed real-time EMG output.

The class keeps rolling windows for several EMG measures. getAverageRectifiedValue pushes full-wave rectified samples into mAVRBuffer, drops the oldest once the size exceeds mSizeARVWindow, and stores the mean in mEmgARV. Every other identifier in that area, including mSizeARVWindow, mEmgARV, mNormMVICArvBuffer and mMVICArv, uses the ARV ordering. So the buffer name is just a transposition. Renaming it to mARVBuffer makes the field match its neighbours. The field is private, so it has no references outside this class, and nothing outside it needs checking before renaming.

In getRmsEmg the parameter is FWRdata, while getAverageRectifiedValue takes fwrData for the same kind of input. I'll rename it to fwrData. A parameter name is local, so callers are unaffected.

The main readability issue is the three normalization methods: getNormalizedEmg_ARV, getNormalizedEmg_RMS, and the LPF one. Each freezes its MVIC reference with a condition of the form "size > mMVIC_CalculationWindow & isMVIC...Calculated == false". With booleans, the single & evaluates both sides and gives the same result as &&, so this is not a bug. It does look like a typo for a bitwise operation, though, and the "== false" comparison adds noise. Switching to && with a negated flag keeps the truth table identical. Both operands are side-effect-free, a size comparison and a field read, so short-circuiting cannot skip anything that matters.

I'm not changing the reference logic itself, and the edge cases there should stay pinned. While the buffer is smaller than the window, the else-if branch keeps a running maximum. At exactly the window size neither branch fires, so the last value holds. The first time the size exceeds the window, the maximum is taken and the flag is set, after which the reference stays fixed. Folding the two branches into something tidier is tempting, but that would touch the boundary behaviour that the comments deliberately document. The related files get the same kind of treatment: clearer local names and dropped unused locals, without touching logic. I'll leave this logic alone as well.

A test should feed a known sequence into each normalization method across the window boundary. It should check that the reference is the running maximum below the window, unchanged at exactly the window size, and fixed after the first overshoot even when later inputs are larger. For getAverageRectifiedValue, the test should check that mEmgARV is the mean of the most recent mSizeARVWindow samples once the buffer fills. These outputs should match before and after the rename.